The journey length screen misbehaves in a few ways. Returning to it can throw because the fragment tries to subscribe to events when it is already subscribed. Near the end of a month, for example on the 31st, the month names in the spinner can come out wrong or repeated. Picking a month can jump the selected date into the following month. When the community statistics cannot be read, the community percentage fields keep showing stale numbers. The screen should resume cleanly, list every month name correctly, keep the picked month, and blank the community figures when they are missing.

Right now onResume calls registerSticky on the default EventBus every time. If the fragment is still registered, for example because the matching unregister did not run, EventBus complains about double registration. I'll guard the call with isRegistered. I still need to look at where the unregister happens to be sure this is only a safety net and does not hide a missing unregister.

The month problems both come from Calendar's lenient rollover. Building the spinner labels starts from Calendar.getInstance(), so it carries today's day. Setting MONTH to February on the 30th or 31st overflows into March, which gives duplicate or missing names. Setting DAY_OF_MONTH to 1 first fixes that. The spinner's onItemSelected changes refDate the same way and can overflow too. I could just force the day to 1, but that drops the user's chosen day. So I'll save the day, set the day to 1, set the month, then put back the smaller of the saved day and getActualMaximum for the new month. That clamps 31 to 30 or to 28/29, and leap years are handled by the calendar itself. A test should set refDate to January 31, select February, and expect February 28 or 29. It should also build the labels with a clock on the 31st and expect twelve distinct month names in order.

In the community stats block, a JSONException is swallowed silently. The five community TextViews then keep whatever they showed for an earlier period. Clearing them to empty strings in the catch makes it clear the data is absent. Showing a placeholder like a dash is another option, but empty text is the least surprising choice and matches having no value at all.